Participant queries sometimes hang and never return while the expression stack is expanded. Evaluating a relational expression between two result sets can also crash with an array index error. Both kinds of query should finish and give a result instead of stalling or throwing.

In ParticipantQuery the expansion loop works off a stack. In one branch it pushes or expands entries and adds them to `expanded`. When the inner condition of that branch is false, nothing happens at all: the top entry is neither consumed nor replaced. The loop then probably sees the same state on every pass and spins forever. The fix I want is to pop the entry in that case so the loop always moves forward. Popping fits here because the comment relies on the stack never being empty at that point, and the empty case is pushed earlier. Dropping an entry that needs no more work keeps that promise. A test should run a query that goes down this path and check that it ends and returns the expected participants.

The second problem is in the relational-expression step, where both operands are Vectors. The code splits the string form of an expression on a decoded separator and reads `temp[1]` without checking it. If the separator is missing, or sits at the very end so the trailing empty part is dropped, `split` returns one element and the read throws. I will use an empty string when `temp.length` is 1, so `exp` is still built from `temp[0]`, `s` and the other decoded parts. I still need to check whether an empty second part gives the right meaning to whatever parses `exp` later. A test should cover an expression with no text after the separator.